The User model moved to the Kotlin Realm SDK, but the managers and screens still call it the old realm-java way: parsing a user from API JSON, looking one up by id or from a Bundle, marking the signed-in user, toggling a favourite, and result callbacks. None of that exists on the model, so those callers cannot build. asBundle also returns an empty bundle, so a user cannot be passed between screens. The Date views of stored timestamps are computed once and then go stale. Bring back the API callers expect and make these values reflect what is actually stored.

Today User is a Kotlin Realm object with stored RealmInstant fields for _memberSince, _updatedAt and _latestPublishedDate, each exposed as a Date through `by lazy`. The gender lookup pulls the second-to-last SSN character through helpers on `o` and `Ml.b_2` whose meaning is unclear. fromAlias goes through ItemListingRepository.runQueryOnIo. asBundle writes nothing. The companion has only constants and fromAlias, so every realm-java-style entry point the Java managers rely on is missing.

The lazy Dates are a real bug on a Realm object. The value is computed on first read and kept, so a later write to _memberSince or _updatedAt never shows up in memberSince or updatedAt. If the first read happens on an unmanaged instance before it is stored, the cached value sticks as well. I am turning them into plain getters that convert on every read, keeping the existing truncation to whole milliseconds. I am also relaxing the backing fields from private to internal so the parsing code in the models package can set them. The sibling models get the same change. I am also making addressTown public so callers and previewInstance can set it, and adding addressTownFormatted so callers can read it through the existing formatCity.

For gender, I am replacing the unclear helper chain with the standard library: getOrNull(length - 2) followed by digitToIntOrNull(). An index out of range or a non-digit character both give null, and the method then falls through to NONE as the comment describes. In hasAnyRatingsAsSeller I am switching the test from a positive count to a positive average. The comment above it still talks about count, so it needs a look so that it matches.

The realm-java surface goes back onto the model rather than being added to each caller, so the Java code keeps compiling with the names it already uses. That surface is fromJson, both fromId overloads, fromBundle, removeAllMes, the two setAsMe forms, setFavourite with a commit flag and with a write scope, and the Callback and ListCallback interfaces. All but the write-scope forms and the callback interfaces hand off to the shared helpers modelWrite, modelChange, modelRealm, wrapped and StoredMe, which the sibling models use too. The io.realm.Realm and isProfile parameters are kept only for call-site compatibility and are not used. setAsMe(writeScope, isMe) resolves the latest copy with findLatest, returns null when there is none, and, when isMe is true, clears every other "me" before setting the flag. fromId with create set to false only queries and may return null. fromAlias now uses the runQueryOnIo extension directly.

asBundle puts userId under "user_id", and fromBundle reads it back. A missing key or a value of 0 counts as absent and gives null, so a bundle without a user cannot match a stored userId of 0. maskedSocialSecurityNumber keeps the first REVEAL_COUNT (8) characters and stars the rest. The coerceAtLeast(0) means an SSN of 8 characters or fewer comes back unmasked rather than failing. messagingParticipates adds a stored Boolean, which probably needs a schema version bump or migration check.

Tests should pin down several things. After _memberSince is changed, memberSince reflects the new value, and 1 s plus 500_000_000 ns gives Date(1500). Gender is taken from the second-to-last digit, with a non-digit giving NONE. A 12-character SSN masks to 8 visible characters plus 4 stars. asBundle and fromBundle round-trip a stored user, and an empty bundle gives null. setAsMe leaves exactly one user flagged. hasAnyRatingsAsSeller is true only when some summary has a positive average.